Haptic feedback is checked through several differently named entry points on Settings. Some callers use hapticsEnabled(), others use isHaptics(), and it is unclear whether they mean the same thing. There should be one clear way to ask whether haptics are on. The month-step clicks in the week view should use it like every other caller, so the behaviour stays consistent.

WeekStepClick handles two cases. Kind 0 steps back one month and any other kind steps forward one month. Both branches call Settings.hapticsEnabled() before a CLOCK_TICK and then move state.intValue to the first day of the target month. Elsewhere the same check is written as Settings.isHaptics(), for example in the repeater, the scroll collector, the onboarding clicks and the alarm runnable. Having two names for one flag is confusing and makes it easy to drift. I'm moving every caller to a single property read, Settings.haptics, so there is one accessor to maintain.

In this file only the condition changes. The month arithmetic and the tick constant stay exactly as they are. I still need to make sure the Settings property exists and returns the same value the old methods did, and that no callers of the old names remain in the files not updated yet. A test should pin down that each branch ticks only when haptics are on and lands on the first day of the previous or next month.